The province and region pickers bind their rows through a view holder whose name, AreaItemViewHolder, no longer fits how the adapter package is organised. That class is being renamed to AreaViewHolder. ProvinceAdapter and RegionListAdapter still refer to the old name, so they will stop compiling once the rename lands. Both adapters need to use the new name while keeping exactly the same on-screen behaviour. That means the same "more" arrow, the same check mark for the current city, and the same click handling.

ProvinceAdapter creates an AreaItemViewHolder around an inflated AreaItemBinding in onCreateViewHolder. In onBindViewHolder it checks `holder instanceof AreaItemViewHolder`, hides areaItemMore and sets areaItemName to the province title. It shows areaItemSelect only when currentCity is non-empty and contains the title, and it wires the root click to onProvinceClick(title, view). RegionListAdapter follows the same pattern for leaf regions but binds headers through a separate TitleViewHolder. The only reason to touch these files is that the holder class is now AreaViewHolder in app.adapter, and the old import will not resolve.

I am doing a plain rename. I am not introducing a typed adapter or caching the cast in a local variable, even though the repeated `((AreaViewHolder) holder)` casts invite it. Keeping the bind logic untouched keeps this a mechanical change that is easy to review. The holder still exposes a `binding` field of type AreaItemBinding, so the accesses to areaItemMore, areaItemName, areaItemSelect and getRoot stay valid, assuming the renamed class kept that field. I need to check that. The substring match on currentCity, which also marks a row when the stored city merely contains the province name, stays exactly as it is.

Both adapters have to switch their import and every cast in the same step, and any other users of the old name in the project still need a search. A test should confirm three things. A province row hides the more arrow. The check mark appears only when currentCity contains the title. Tapping a row calls onProvinceClick with that title. These results should be identical before and after the rename.